When this goods list screen is rebuilt by the system, for example after the app is killed in the background or the activity is recreated, triggering the refresh can crash or silently do nothing. The tab the user is actually looking at should auto-refresh reliably, whether the screen is freshly opened or restored.

Right now the refresh method picks the page by `viewPager.getCurrentItem()` or `tabLayout.getCurrentTab()`, casts `mFragments.get(0/1/2)` to `ADGoodsFrag`, `ADGoodsBagFrag` or `ADGoodsDecorateFrag`, and calls `refreshLayout.autoRefresh()`. After the activity is recreated, the FragmentManager probably restores its own fragment instances and shows those, while `mFragments` holds newly built ones that were never attached. Their `refreshLayout` was never set, so `autoRefresh()` hits null or refreshes a view nobody sees.

I'll add a small `attached(Fragment)` helper in this activity. It looks up the instance of the same class that the FragmentManager currently holds and falls back to the passed fragment when it finds none. Rebuilding `mFragments` during restore would also work, but the adapter setup would need checking first. The helper fixes just these three call sites and keeps the index-based casts. A fragment whose view isn't created yet may still have a null `refreshLayout`, so that case needs care. A test should recreate the activity (for example with "don't keep activities") and then trigger the refresh on each tab, checking there is no crash and the visible list refreshes.